The string-decoding calls in this user-center screen point at a decoder class in a `codec` package. Other screens point at similarly named decoders in other packages, such as `decoder` and `strings`. So the same job is spread across several unrelated helpers, and any change to how encoded strings are read has to be repeated in each one. I want this fragment, and the project as a whole, to read its encoded strings through one shared decryptor under `app.config`. Every key, label, API name and JSON field must resolve to exactly what it resolves to today.

Right now `UserCenterFragment` resolves all its literal strings through `StringDecoder.decode(byte[], byte[])`, imported from `codec`. That covers the four `KEY_*` constants, the fallback `adSlotId` and `adPlacement`, and the menu keys compared in the click dispatcher. It also covers the JSON field names used to build and parse the task request, the API names handed to `QfqHttp.forGet`, the extra argument to `ChannelUtils.isInstalled` and `ChannelUtils.open`, the event prefix in `reportEvent`, and the two labels on `moreTv`. Most calls pass two empty arrays. The two label calls pass a non-empty first array and an empty second one.

The need is consolidation. The sibling screens I'm touching import their own `StringDecoder` from `decoder`, `strings` and `codec`, and this one uses `codec`. That means several copies of one helper, which can drift apart. The target is `app.config.StringFogDecryptor`, which already takes the same two byte arrays and returns a `String`. Moving onto it is therefore a mechanical call-site swap plus an import change. I want every screen pointing at that one class.

I considered two other routes. The first is to keep `codec.StringDecoder` as a thin wrapper that forwards to the new class, which would leave this file untouched. But that keeps the three-package spread alive under another name and adds indirection nobody needs. The second is a static import so the call sites shrink. That hides which helper is in use, and the other files I'm converting use the qualified form, so I keep `StringFogDecryptor.decrypt(...)` spelled out for consistency. The byte arrays themselves stay exactly as they are. I'm only changing who reads them, not what they contain.

The main risk is a behaviour mismatch, because these strings are load-bearing. The `key.equals(...)` chain decides which page opens for each menu item. If the new decryptor returned anything different for the same bytes, items would quietly fall through to no action, including the seven-clicks-within-800-ms branch for the hidden page. The `KEY_*` constants are `static final` and get initialised when the class loads, so an exception inside `decrypt` would surface as a class-initialisation failure rather than a local error. The JSON field names used with `optJSONObject` and `has` must match what the server sends, or the task panel just returns early and stays empty. The API names and parameter keys must match what the backend expects. I'll also keep the null checks around `json`, `data` and `taskItems` exactly as they are.

Beyond this file, every remaining import of a `StringDecoder`, from whichever package, needs the same swap. The sibling files include `QfqCheckInActivity`, `NewcomerCheckinRewardResultDialogV1` and `RiskWarningActivity`. Some of those also move their resource references from `AppResources` to `R` in the same pass, but this fragment already uses `R`, so nothing like that is needed here. After the sweep I still need to check whether any of the old decoder classes are referenced anywhere else before deciding whether they can go.

A test should pin down equivalence. For a representative set of byte-array pairs taken from these call sites, including the empty-array pairs and the two `moreTv` label arrays, the new `decrypt` must return the same string the old `decode` did. Beyond that, a fragment-level check should confirm three things. Each built-in menu key still routes to the same `PageRouter` or activity target. The four `KEY_*` constants load without error. A canned task response still produces task rows with the right button label for `action == 4` versus other actions.